Two problems in the audio cache service. Asking it to download a URL that is already cached, or asking while offline, still puts up the download notification and raises the active-download counter. Nothing ever lowers the counter again, so the service stays in the foreground with an empty notification. Separately, the ERROR broadcast sends its message under the same extra name that other broadcasts use for a file name, so listeners can't tell an error message from a file. Requests that start no download should leave the service out of the foreground, and error broadcasts need their own clearly named extra.

Right now, once the early return has been passed, the download handler builds a notification with empty content text, increments activeCount and calls startForeground. It does all of this before it looks at cacheMap, the url, whether the file already exists, or ConnectivityChecker.isConnected(). The comment says activeCount is lowered by DOWNLOADED, CANCELLED or ERROR events for a pending url, or by an outcome from the updater. A request that ends as ALREADY_IN_CACHE, or that is turned away because the device is offline, produces none of those. So the count never gets back to zero and the foreground notification stays.

I could add a decrement on each branch that starts no download. That spreads the bookkeeping around, though, and makes it easy to forget a path. I'd rather move the notification, the increment and startForeground inside the isConnected() branch, just before the entry is set to QUEUED. That way the counter goes up only when a download is actually queued, and it matches the events that lower it. The notification id stays R.id.audio_download_notification, so progress updates still replace it. I'll update the comment to say the counter is raised only for a download that is started.

The ERROR broadcast should carry its message under extra.ERROR_MESSAGE instead of extra.FILE. Any receiver that reads the message needs checking. The test recorder has to fall back to the new key. Tests should check that the service is not left in the foreground after an already-cached request and after an offline request.